The international flight search test stops short. Once the user taps the booking button on a cabin row, it only checks that the international passenger screen is the next activity to be started. It never opens that screen, so a crash, a blank layout or a hidden booking form there would go unnoticed. The test should open the passenger screen for real and confirm that what the user sees is usable: the add-passenger control is visible and the bottom button shows the expected "next" label.

Today the international cabin test ends with an assertion on the class name of the next started activity, written as a hard-coded string. That proves an intent was fired and nothing more. The activity itself is never built, so a layout inflation failure, an exception in onCreate or a form that stays GONE would all pass. The test file already has a start helper. It reads the next started intent, checks its component against the given class and builds that activity through Robolectric with setup. Using it here removes the string comparison and drives the screen through its lifecycle.

Building the activity is not enough on its own. A view can exist in the layout and still be invisible. So I'll add a small static helper, shown, that looks up a view by id, asserts isShown and returns it. isShown checks visibility up the parent chain, so a hidden container fails the test too, which a plain non-null check would miss. The international test then asserts that the add-passenger image is shown and that the bottom next TextView is shown and reads the ticket_action_next string. I compare against getString rather than a literal so the check holds whatever the test locale resolves to. The class name becomes a real import.

I keep the helper package-visible and static so the domestic order test can go through it as well, wrapping its contact fields, agree checkbox, add-passenger and next lookups. Otherwise that test could type into or click views the user could never reach.